The checklist helpers, and other v3 API utilities such as those for associations, assets, templates, workflow sub-entities and product tours, still read and write through the older servicedesk data access utility. The v3 API layer has its own data access utility, and these code paths should go through it so that all v3 database access shares one entry point. Every query, update and delete must behave exactly as it does today. That includes the same rows returned, the same ordering and range limits, and the same handling of empty results and failures.

Every database touch in ChecklistUtil goes through a fully qualified call to com.adventnet.servicedesk.utils.DataAccessUtil.getInstance(). Reads use get with a select query: item details lookups, workorder-to-checklist mappings, the one-row usage probes, request template checklists sorted by TEMPLATECHECKLISTID, checklist items, and the generic fetch at the bottom of the class. Writes use update with an UpdateQuery. One moves verified ModuleChecklist mappings to the parent workorder. The other repoints ChecklistItem rows to a new ITEMDETAILSID. The same legacy utility is called directly in AssociationUtil, ProductTourUtil, SubEntityHandler, AssetApiUtil, AccountManagerAPIUtil and TemplateUtil, and probably in more places.

What's missing is consistency. These classes belong to the v3 API side, yet they skip that layer's own com.calvodex.sdpod.v3api.utils.DataAccessUtil and reach back into the older servicedesk helper. I want every one of these call sites on the v3 utility so that data access in this layer has one entry point.

The simplest move is to swap the fully qualified name at each call site and leave it fully qualified. The existing code already avoids an import here, probably because a different DataAccessUtil or DataAccess name is imported or could clash. I'd rather not bring in an import that might shadow something. Keeping the qualified form also makes the change mechanical and easy to check line by line. I'm also not wrapping these calls in a local helper. That would add indirection for no gain, and the call pattern getInstance().get(...) or update(...) stays the same.

The main risk is whether the v3 utility really matches the legacy one. In ChecklistUtil I need get(SelectQuery) returning a DataObject and update(UpdateQuery). The other files also rely on get(tableName, criteria), delete(Criteria), update(DataObject) and constructDataObject(), so I still need to confirm the v3 class offers all of them. Exceptions matter too. ChecklistUtil catches DataAccessException around the ChecklistItem update. The usage check logs a DataAccessException and returns true, so a failed lookup counts as "in use". If the v3 utility throws something else or wraps the exception, those catch blocks would quietly stop matching. Return values matter as well. Much of this code calls containsTable or isEmpty on the result without a null check, for example checklistsDObj, moduleDObj and dobj. So the v3 get must keep returning an empty DataObject, not null, when nothing matches.

Before I'm done I'll search the whole project for the remaining fully qualified uses of com.adventnet.servicedesk.utils.DataAccessUtil in the v3 packages and convert them the same way. I also need to check that no caller depends on anything the legacy utility does beyond plain delegation, such as helpdesk scoping or caching. If it does, the v3 utility has to do the same, and that needs a look in its implementation.

Tests should pin down behaviour, not the plumbing. The usage probe should return false only for an empty result and true both when a row exists and when the lookup throws. Moving mappings to the parent should update only rows whose STATUSID equals the verified status id, and leave unverified ones on the child workorder. Request template checklists should still come back in ascending TEMPLATECHECKLISTID order. The workorder-to-checklist fetch should still filter on the given workorder ids. A test of the ChecklistItem repointing should confirm the new ITEMDETAILSID is written for the matching rows.